The audience tests share the same "Weather" site and test portal, yet the render test for the audience module still targets Marion County, IN (18097). That is the same county the weather alert notification test has used. When both tests register audiences and alert target areas on one county, an alert or audience from one test can match the other's data. The outcome then depends on which test runs first. The render test should target a county that no other audience test uses, so it passes the same way whether it runs alone or with the full suite.

Today the render test in AudienceModuleRenderUtilTest registers a StateCountyMaster for 18097/"Marion" in IN. It creates an AUDIANCE_WEATHER component whose weather_county_zone_collection is 18097 and whose audience name is "Marion weather". Its addAlertStory helper sets a WeatherAlertTargetAreas row with county 18097. The test then asserts that getDTOforRender returns that audience name, the county name "Marion", state IN, and the alert's first address with "Marion". It also asserts that an expired story yields no content.

The problem is that every audience test works on the same "Weather" site. The notification test is moving to Hamilton (18057) with its own audience id. The feed job test is gaining a closings scenario that also sends to audiences over SSM. If two tests put an active weather audience on the same county, an alert sent in one test probably reaches the other test's audience. The extra SSM messages or notification log entries then depend on test order. Both tests also insert a StateCountyMaster with key 1, so sharing the county data as well makes the collision worse. The fix I prefer is to give each test a county of its own rather than trying to clean up shared site data between tests. Cleanup would need teardown support for articles, records and target areas, which the test utilities may not offer.

For this test I pick Boone, IN (18011), a real Indiana county that differs from Hamilton and Marion. All references have to change together: the county master row, the component's county collection, the audience name, and the target area county id set in the addAlertStory helper. The expected "Boone" county name must change in both places, the audience target and the alert address's getCountry value. If any one is missed, the DTO lookup by county no longer lines up and the test fails confusingly.

The test should still pin down the same behaviour. The active audience renders with its name and its resolved state and county. A future alert story appears with its headline, body and targeted county. An expired story produces an empty content list.